The shared handler class still refers to Play Services tasks, ExoPlayer's loader, Blockstore, the serializer registrar and several data bindings through short names whose meaning is unclear. As a result, nobody can tell which library contract each branch fulfils, and the class is hard to check against those libraries. I want it written against the real public types: Task, TaskCompletionSource, Tasks, LocationRequest, StoreBytesData, Status, Fragment, Loader and SntpClient. The binding field names should match the layouts. Each branch should keep behaving as it does now, so the class can be read and maintained safely.

This class serves many unrelated callers at once, and kind picks the behaviour. Its interface list names things like p7.j, w8.h, w8.e_2, w8.i, b0 and fd.a_2. Its signatures and casts use c7.d0, w8.j, l8.c_2 and l7.f_2, and its bodies reach members such as n(), j(), m(), i() and the field d. From the bodies I can tell what each one is. The kind 8 branch writes the IBlockstoreService token and completes a task source, so it is a RemoteCall over the Blockstore client. onComplete handles a cancelled, successful or failed task, so that contract is OnCompleteListener. h, o and u take a loadable with its timings, so they are ExoPlayer's Loader.Callback methods. f, k, t, l and y forward to the registration methods m, j, h and i on h with allowOverwrite true, so they form a serializer registrar. The names simply do not say any of this.

I plan to declare the real types and override the real method names. That means accept, onComplete, onCanceled, then, onLoadError, onLoadCanceled, onLoadCompleted, registerSerializer, registerPolymorphic and their siblings. Casting to the real types also lets me use the public accessors: isCanceled, isSuccessful, result, exception and getService(). Renaming the short members in place is the other option, but it would leave the class unrelated to the libraries it plugs into, so I choose the real types instead. The then result becomes Task<Any?>, built with Tasks.forResult, while the crashlytics branch uses Tasks.whenAll with a cast.

The time-offset callbacks need the most care. Today the error path logs "Failed to resolve time offset." under "DashMediaSource" and calls y(true) on a media source reached through i6.d. The completion path reads the flag j under a lock on d7.a_2.i. I am moving both onto SntpClient.InitializationCallback. The error path will call onInitializationFailed(error) and return Loader.DONT_RETRY. The completion path will ask SntpClient.isInitialized(). While that is false, it keeps reporting an IOException that wraps a ConcurrentModificationException and does not call onInitialized(). The log line and the y(true) call probably now live in the callback's implementation, but I still need to check that. The cancel path stays empty, and I will add a comment saying the offset stays unresolved.

Edge cases carry over as they are. In onComplete, a cancelled task still cancels the future with false and returns early. A successful task reads result only after isSuccessful, so the accessor cannot throw, and a null result is still replaced by r_2.d. A failed task with no exception still throws IllegalStateException. In kind 8 the parcel order must not change: interface token, callback binder, the presence marker 1, then the request, sent with call(10, parcel).

Several other places have to move with this. The Blockstore helpers become BlockstoreCallback, BlockstoreServiceProxy, BlockstoreParcels and BaseClient. onCanceled casts to ICancelToken and RemoteCancellableProxy. Each binding reference follows its generated field: manualInputField, firstInput, editText, and viewModel for the note popover. isValidLength gains override because it now fulfils an interface member, which I should confirm. toString for kind 25 casts to Fragment, and Bar moves to chart.bar. The secondary constructor takes BlockstoreApiClient and StoreBytesData but still keeps only the request.

Tests should cover each of these contracts:
- For kind 8, the exact parcel contents sent to the service.
- onLoadError calls onInitializationFailed with the same error and returns DONT_RETRY.
- onLoadCompleted takes the failure path when the client is uninitialized and calls onInitialized when it is initialized.
- onComplete handles all three task outcomes, including the IllegalStateException when no exception is present.
- Each registrar method reaches the matching method on h with allowOverwrite set to true.